The download-finished receiver in StreamAppDownloadManager compares the broadcast "status" against a bare literal 2 to detect failure. It also uses 2 as the default when the extra is missing. Meanwhile the download side is being cleaned up so that status and type codes are named, shared values. This receiver should read the same shared failure status, so the two sides cannot silently drift apart and a reader can tell what the check means.

Right now the anonymous BroadcastReceiver reads "status" with a default of 2. It treats 2 as failure in three places: the "appstreamjson" flag, the "appstream" flag, and the type == 5 branch. On failure it calls setCallback with TestUtil.PointTime.mEc and getErrorTipMsg() and removes the entry from mDownloadDc. The trouble is that 2 is a magic number whose meaning lives elsewhere. The senders, such as WgtFileTaskManager calling AppStreamUtils.sendDownloadFinishBroadcast, are moving to DownloadTaskListManager.STATUS_FAILED and STATUS_SUCCESS. If this receiver keeps a private literal, it is the one place that can disagree.

I'll import io.dcloud.streamdownload.DownloadTaskListManager and use STATUS_FAILED for the getIntExtra default and all three comparisons. Keeping the default equal to the failure code matters: a broadcast without a status still counts as failure and cleans up. I'm not adding a local constant in this class, because that would duplicate the definition instead of sharing it. The flag and type checks ("appstreamjson", "appstream", type == 5) stay as they are. Type 5 could also use a named constant, but I have no confirmed name for it, so I'll leave it alone.

STATUS_FAILED probably equals 2. I need to confirm that in DownloadTaskListManager, or behavior changes. A test should send the broadcast with status STATUS_FAILED, and with no status at all, for each flag and for type 5. It should check that the callback fires and the mDownloadDc entry is removed. It should also check that a non-failure status takes the else path.